Several fragments carry dead code: results that get computed and then never read, and locals that are declared and then ignored. Examples are bare getArguments() calls, an unused RelativeLayout.LayoutParams in the map screen, and leftover extras and inflater lookups. This clutter triggers IDE and lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In MapFragment, onCreate calls getArguments() and throws the result away. In onCreateView, a RelativeLayout.LayoutParams set to MATCH_PARENT by MATCH_PARENT is built and then never used, and the TabHost setup goes ahead without it. Neither has any effect. getArguments() only returns the Bundle, and building a LayoutParams object changes no view. So I can drop both, along with the RelativeLayout import that only the params needed. Before deleting the import, I'll check that nothing else in the file still refers to RelativeLayout, or the build breaks.

The same pattern shows up in other fragments, so I'll fix them together rather than one at a time. InboxFragment has an unused args Bundle and an unused unixTime string. CameraIntroFragment has an args Bundle and a data.getExtras() result in onActivityResult that is never read. AboutFragment has an unused LayoutInflater lookup. AssetSubPageFragment declares a view variable and assigns it on the next line, which can become one statement. None of this needs a new test. The test is that the project still compiles and each screen behaves the same: tabs render on the map screen, inbox dates format as before, and photo cropping still starts.